LogBuffer no longer fits the reworked project. Its loops over the stored log entries by level do not type-check against the current type of `store`. Its I/O error handlers still report through the old logging class instead of the project's current one. The string tables that the helper near the end of the class builds its array from are empty, so that helper produces nothing useful. The class needs to compile again, report errors through the current logger, and have its helper work from its real data, so that reading, writing and summarising the buffer behave as before.

LogBuffer walks `store` in four places: one that builds text, one that collects lists, one that builds a result string, and `writeEntries`. Each walk is a for-each over `store.entrySet()` into `Map.Entry<String, ArrayList<String>>`, and the code then reads the level from `getKey()`. `store` probably now has a generic `entrySet` whose type parameters the for-each header cannot infer. Left to inference, it yields entries the loop variable cannot accept. I could loosen the loop variable to `Map.Entry<Object, Object>` and cast the key and value inside each body. That scatters casts through four loops, and the rest of each body would then have to be checked one by one. An explicit type witness, `store.<String, ArrayList<String>>entrySet()`, keeps every body as it is and states the assumed element types once per loop. I still need to confirm that everything put into `store` really is a String key with an `ArrayList<String>` value. A wrong entry would otherwise surface as a ClassCastException inside the loop rather than at compile time.

The two `IOException` handlers call `Logging.logger.error(Logging.describe(e))`. That class is gone from the project's current shape, and its counterpart is `Log`, which offers the same `logger` and `describe` members. I switch both calls to `Log`. Each handler's fallback return stays the same: `false` in one method, `result` in the other. I should search the rest of the project for other references to `Logging`, because those will break the same way.

The helper that fills `strings2` starts from an empty `s` with `s_offsets` of 3, and its `default` branch resets `s` to another empty string. With empty input its outer loop ends at once and nothing is stored. I fill both literals with the data the method is meant to read. I also set the initial `s_offsets` to 2, matching the value the `default` branch already uses. The masking and chopping logic stays as it is, and I keep `s_len` derived from the same literal so the two cannot drift apart.

Tests should pin down that each walk still visits levels in the order of `store` and skips null levels. They should check that a failing writer makes the write path return `false` and log through the current logger. They should also check that the helper now yields a non-empty, stable set of strings across calls.